The comments in BroadcastLiveWatcher's watch-start path talk about "joining" and leaving a channel. The code actually starts watching a remote video through watchRemoteVideo, so the wording misleads readers about what stopWatchLive and release undo. Reword the comments to describe watching. Behaviour should stay exactly as it is.

The start method stores uid, channel and liveService and sets isWatching. It then registers thunderListener and calls VoiceSdkHelper.watchRemoteVideo with a callback. Per the existing comment, success needs no action and only failure raises error -3. Nothing in this path joins a channel, yet the comments say state is stored "before joining" so stop and release can "leave the same channel", and they call the outcome "join success". That wording probably predates the current watch-based flow. It suggests a channel-leave step that may not exist and is worth confirming in stopWatchLive and release.

I am only rewording the two comments to say "watching", "stop the same watch" and "watch success", and I am leaving the code alone. The same terminology fix belongs in SimpleThunderWatcher's comments on registering the listener and on stopping twice. VoiceRoomLiveManager.onDestroy's doc should also say the CDN player is stopped. Since no logic changes, there is nothing new for a test to pin down beyond checking that the build still compiles.